The bicycle nearby detail screen still wraps its detail request in the old detail-specific callback for the nearby package. The nearby callbacks now follow a different naming. This screen should use the current bicycle callback so it compiles and keeps loading the bicycle detail as before.

Right now BicycleNearbyDetail builds a request to "bicycle/doFindDetail.do?" with the bicycle id. It passes that request to api.httpClient.request wrapped in a BicycleDetailCallback(api, callback) from com.lanlelio.imp.model.nearby. The nearby callbacks are being renamed around the model they parse. CommWorkstationNearbyDetail is moving from CommunityDetailCallback to CommunityStationCallback, and NearbyApi gains a library detail call with a LibraryCallback. So the bicycle wrapper should be BicycleCallback too.

The fix is only the import and the constructor at the call site. It takes the same (api, callback) arguments, and the URL and params stay as they are. I probably want to confirm that BicycleCallback still parses into RstBicycle, and that nothing else in the project still refers to BicycleDetailCallback. A quick check should confirm that opening a bicycle detail still fills the screen from the response.